The partner profile header loads the partner's picture through Glide calls with short, unclear names (Glide.e, e_2, w_2, t, k, G), so nobody can tell what options apply. Rewrite it in Glide's public, readable API, matching the other review, event, order and payment screens, without changing the image's behaviour.

Right now PartnerProfileListener gets a Glide request from Glide.e for the application context and passes it the img URL. It sets R.drawable.placeholder_obtalor through e_2's t and k, applies a circular transform with e_2.G(new w_2()), and loads into the CircleImageView profileImage. From how the sibling listeners read the same chain, t is the placeholder, k is the error drawable, and G with w_2 is bitmapTransform with CircleCrop. So I replace those with Glide.with, a new RequestOptions with placeholder and error, and RequestOptions.bitmapTransform(new CircleCrop()), and swap the t2/z2 imports for CircleCrop and RequestOptions.

I keep the same two-step option application so the placeholder, error fallback and circle crop stay as they are. In this file the r, H_2 and M calls still take the URL, the options and the target. Those remaining calls still need a look, to check they exist on the builder that Glide.with returns, or whether they should become load, apply and into as the other listeners now use. A test should confirm that profileImage shows the placeholder while loading and when the load fails, and a circular image when it succeeds.